The watch wallpaper renderer has naming that misleads readers. The method called at the top of every frame is named as if it returns the current milliseconds, but it actually throttles the frame rate. The hand-angle code in drawAiguilles uses cumbersome names such as oneSecond, oneMinute, oneHour and alphaMinu, and it declares a final variable on one line and assigns it on the next for no reason. I want these read clearly, so the frame-rate throttling is obvious from its name. Rendering behaviour, hand angles and timing must stay exactly as they are now.

Right now onDrawFrame sets the perspective hint and then calls getMillis() before it checks CAN_DRAW. The comment above getMillis already says that it throttles the frame rate while the camera is still: shorter frames when the rotor is shown, longer ones when it is not. The body reads System.currentTimeMillis(), runs a cleanup every 10000 ms, and records lastUpdateMillis. It returns nothing. The name getMillis describes a getter, which is the wrong idea, so I'm renaming it limitFrameRate to match the comment. It is private and the only call site is in onDrawFrame, which means just those two places change. A wider search should still confirm nothing else in the class calls it.

In drawAiguilles, alpha is declared final and then assigned on the next line with extra parentheses. I'll declare and initialize it in one statement: second + getCorrectDsec(). I'm renaming oneSecond, oneMinute and oneHour to second, minute and hour, because "one" suggests a constant unit rather than the current value. I'm also renaming alphaMinu to alphaMinute. The parentheses around second/60f and minute/60f were redundant, so I'm dropping them.

All of this has to stay a pure rename with identical arithmetic. The minute hand uses minute plus second/60, scaled by MINUTES_ANGLE_RAD. The hour hand uses the Calendar.HOUR value plus the fractional minute over 60, scaled by HOURS_ANGLE_RAD. One detail to keep: minute is incremented in place before hour uses it, so the hour hand still gets the fractional minute. Swapping in the integer minute there would quietly make the hour hand step. The second value keeps the integer Calendar second without getCorrectDsec added when it feeds the minute computation, just as oneSecond did. I'm not changing that, even though it looks a little inconsistent next to alpha. The three separate Calendar.getInstance() calls also stay as they are. They could straddle a second boundary, but fixing that belongs in a separate change.

To test this, I'd check the hand angles for fixed times before and after the change and confirm they are identical. For example, 3:30 should give roughly 1.833 rad for the hour hand, as the existing comment states, and 15.5 s should give about 1.623 rad for the seconds. The frame pacing should behave the same, which I'd confirm by running the wallpaper.